When changing the phone number, a rejected verification code or a failed phone change makes nothing happen on screen. The user gets no hint of what went wrong. The server's own error message should be shown as a toast, so the user knows why the step did not go through.

In EditPhoneActivity, checkCodeOld and modifyPhone both call UserService through asResult. Each passes an onFailure lambda that is empty, so a refused code or a refused modification is silently swallowed. The server probably puts a readable reason in the error response body. The framework's network package offers an error() extension on a response that can pull out a message, so I want to surface that text with toast.

I cast the failure to retrofit2.HttpException with a safe cast, then chain response()?.error()?.message?.let { toast(it) }. Network failures or other exception types still show nothing, which is a gap I'm leaving for now. A response without a parsable message also shows nothing, rather than an empty or generic toast. The same one-line handler goes into the alipay verify screen and probably other callers, so the behaviour stays consistent. A test should check that an HTTP error carrying a message produces exactly that toast text, and that a non-HTTP failure does not crash.